The flag in the MIDlet that keeps startApp from building the form and commands twice is named `started`. Yet it starts out true and is cleared on the first run, so it reads backwards. Rename it so its meaning matches its behaviour, with no change in what the app does.

Right now `started` is set to true at field initialisation. In startApp, if it is false the method returns early, and otherwise it is set to false before the display and form are built. In effect the field is true only before the first run, so the name says the opposite of what it holds. Anyone reading `if(!started) return;` would expect it to mean "not started yet, so bail", which is wrong. The comment above the check already explains the intent: startApp runs again after a pause.

I'm renaming it to `firstStart`, which reads correctly in both the guard and the assignment. Inverting the value to keep the name `started` would also work, but that touches the logic and risks a slip, while a rename keeps the semantics the same. I'll probably also search the project for any other use of the field before settling it. A test would check that a resume after pauseApp does not rebuild the form or add the commands twice.